The coroutine body behind the repository's test-source call (`testSource`) does not line up with what it is given. It holds the source it checks as a `SourceEntry`, but the value handed to it is a `CachedTitle`, and the class also relies on `SuspendLambda` without importing it, so it does not build. The goal is for it to compile against the type callers actually pass, with testing a source otherwise working as before.

`TestSourceContinuation` is a `SuspendLambda` that captures a `Context` and the source being tested. It keeps the source in the `$bareKey` field, takes it as a constructor argument, and reads it back into a local `source` inside `invokeSuspend`. All three places use `SourceEntry`. The nested timeout continuation, `TestSourceTimeoutContinuation`, is being moved to `CachedTitle` for its `$sourceKey` field and constructor. That means this outer class has to pass a `CachedTitle` down to it. The cleanest fix is to change the field, the constructor parameter and the local to `CachedTitle` all at once. Casting at the point where the source is handed off would also work, but it would leave the field claiming a type it never really holds. The missing import of `kotlin.coroutines.jvm.internal.SuspendLambda` also has to be added.

Other places still need a look. Whatever builds `TestSourceContinuation` must now supply a `CachedTitle`. Any code later in `invokeSuspend` that calls members of `SourceEntry` on `source` has to be checked against what `CachedTitle` actually offers. A test should start a source test with a `CachedTitle` and confirm the result reaches the caller. It should also cover the abandoned path tracked by `abandonedBefore`.